Three screens that show the sync bar (POPdiary, RestoreSyncGDrive and PrefsSyncBackupGDrive) each repeat the same setup: they look up the progress, icon, info and text views and build the spinning icon animation by hand. Any change to the sync bar's look or behaviour has to be made three times, and the copies can drift apart. This setup should be done once and shared by every screen that shows the bar.

Each subclass of SyncActivity fills the same protected fields itself: mSymmetricProgress, nav_sync_icon, nav_sync_info, nav_sync_text, and animRotate. animRotate is a full-turn RotateAnimation around the view's centre, lasting 1000 ms and repeating forever. The screens differ in where they look. POPdiary inflates the sync_nav layout into its root and searches that inflated bar. The two screens built on sync_activity search the whole window.

I'll put one method on SyncActivity that takes the View to search, so both cases go through the same code. POPdiary passes its inflated bar. The other two pass android.R.id.content, which keeps their lookups as they are now. A no-argument version that searches the whole window would also work for POPdiary, because its inflated bar is added to its root before the lookup. Once the setup moves, the Animation and RotateAnimation imports are no longer used in the three subclasses, and RotateAnimation has to be imported in SyncActivity. A test should check that on each screen the four views are found (not null) and that the icon still spins during a sync.